The urgent-care location search passes the wrong thing to the search call. It sends the result of a credentialStore() helper where a language code is expected. It also reads the type filter in a way that differs from the other provider searches. Location lookups should send the user's language code and read the filter the same way the provider and participant paths do.

Right now findLocations reads its search term through typeFilter.value. It passes credentialStore() as the first argument to quanoTixProvider.searchLocations, alongside "Urgent Care", the search term and the radius. The sibling code in findProviders, the cost estimate and getParticipant is moving to CredentialStore.getLanguageCode(), which the pharmacy continuations already use. The filter reads there are moving to peekValue(). Since the helper function is being replaced by the CredentialStore object, this file has to import CredentialStore and call getLanguageCode(). Otherwise it will drift from the rest or stop compiling. I'll switch typeFilter.value to peekValue() for consistency. A null filter still falls back to "", and an empty term may still need a look on the server side.

The radius logic stays as it is. The preferred radius defaults to 10, the fallback is 100 when no array entry parses, and the loop widens through radiiToTry. A test should check that searchLocations receives the language code from CredentialStore, and that a null filter produces an empty search term.